In the e-sports lineup score list, King of Glory entries show empty rows because no player stub is drawn for them. Tapping a player also opens the detail page with the wrong sport: anything that isn't KOG is sent as sport 4, so baseball players load the wrong page. KOG rows should display like LOL rows, and player details should open for the entry's real sport.

Right now PlayerViewHolder switches on SportId.values()[entryDetail.getSportId()]. Only the LOL and BASEBALL cases inflate a stub. A KOG entry falls through both, so the stub bindings stay null and update() draws nothing. The click handler then builds a Player for PlayerDetailActivity, but its sport id comes from the adapter's Type: 3 for kog and 4 for everything else. The adapter also serves baseball, so a baseball player is sent as sport 4, which is probably LOL, and the detail page loads the wrong table.

My fix lets KOG fall into the LOL case, since the two share the stub layout, and sets the Player's sport id directly from entryDetail.getSportId(). That keeps the detail request consistent with the sport the holder already switches on. Mapping Type values to numbers would only repeat the gap for the next sport. The ordinal lookup still assumes the id lies inside SportId's range, so I'll keep that comment.

A test should check that a KOG lineup's rows show picked players. It should also check that opening a player from KOG, LOL and baseball entries passes the matching sport id.